The markup service helper assumes it is running inside WebLogic. When the servlet response has no WebLogic response anywhere in its wrapper chain, reading the response content type throws a NullPointerException. When the HTTP session is not WebLogic's own internal session type, storing or reading the cached SAML assertion document fails. This blocks running the WSRP markup path on another servlet container and in plain in-process tests. Content type handling and assertion caching should work on any container and behave the same as before under WebLogic. The helper should also follow the producer registry's updated URL-template lookup.

Today `getResponseContentType` calls `getWLSResponse(httpResponse)` and immediately calls `getHeader("Content-Type")` on the result. `getWLSResponse` returns null when no WebLogic `ServletResponseImpl` is found in the wrapper chain, so on any other container this throws a NullPointerException before the parameter stripping ever runs. The twin method in `GetMarkupRequestContext` has the same flaw, and its comment says so plainly. I want both to behave the same way.

The fix for the content type is small. When `getWLSResponse` returns something, I keep reading the header from it, so WebLogic behaves as it does now. When it returns null, I read the header from the `HttpServletResponse` itself, since the servlet API exposes `getHeader` there. I choose this over dropping the WebLogic lookup entirely because the unwrapped WebLogic response may know headers that a wrapper does not report. The stripping of parameters after ";" stays as it is. If neither source has the header, the result is null, and the existing null check already handles that.

The assertion caching is the second container tie. Where a session exists, the code asserts that `httpSession` is a `SessionInternal` and then casts it, and the store path later casts again without the assertion. Under a foreign container with assertions disabled, this is a ClassCastException. With assertions enabled, it is an AssertionError instead. In both places I want to go through `SessionInternal.of(httpSession)`. That call can return the WebLogic session as is, or wrap any other `HttpSession` so `getInternalAttribute` and `setInternalAttribute` still work. I still need to confirm how it maps internal attributes on a non-WebLogic session, so they do not collide with application attributes. Going through one factory keeps both sites consistent, which two separate `instanceof` branches would not. The null-session path is unchanged: with no session, nothing is read or stored.

The URL templates come from `ProducerRegistry.getUrlTemplate`, and that method now takes a fourth boolean argument. I pass `false` at all eight call sites: default, blockingAction, render, resource and their secure counterparts. The surrounding handling stays the same: adding `_windowLabel`, forcing the http or https scheme, and attribute-encoding `toString(false)`. I still need to read what the flag controls in the registry and confirm that `false` keeps the templates identical to what the three-argument call produced. A mismatch there would silently change every URL template sent to producers.

Callers of these private helpers should need no changes. The assertion class is still resolved lazily through `classForName` and cached in `assertionDocumentClass`, as it is now. Other uses of `getWLSResponse` elsewhere in the project probably need the same null fallback. I should search for them rather than assume these two are the only ones.

Tests should run without WebLogic. A response proxy that is not a WebLogic response, with a Content-Type of "text/html; charset=UTF-8", should yield "text/html", and a response with no Content-Type should yield null. A plain `HttpSession` fake should let an assertion document be stored and then read back on the next call without any cast failure. Finally, the generated templates should keep their `_windowLabel` parameter and the correct http or https scheme for each of the eight kinds.